Video files whose names contain spaces or accented letters (for example "a été.mp4") come back from scans with no MIME type, so they are misreported. The MIME type should follow the file name's extension whatever characters the name holds. Reading a video's duration should also always free the media retriever, even when reading fails.

Today `getMimeType` passes the whole absolute path to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL, so it probably returns an empty extension for names with spaces or non-ASCII characters. Those files then get no MIME type. I could URL-encode the path first, but what I actually want is simpler: the text after the last dot of `file.getName()`, or an empty string when the name has no dot. Using the name instead of the path keeps dots in folder names such as "io.dcloud.HBuilder" out of the result. A name whose only dot is a leading one yields everything after that dot. A name with a trailing dot yields an empty extension, so no type.

In the duration helper, `mmr.release()` runs only when parsing succeeds. If `extractMetadata` or `Long.parseLong` throws, the retriever is never released. I am moving the release into a finally block with its own try/catch, so a failure in `release` cannot escape either. The scanner test should cover "a été.mp4" getting "video/mp4" and a duration of 0, on repeated scans.